The app resolves string resources through an extension called on the resource id, such as R.string.connectionFailure.getResString(). The shared helper for this is changing to a plain function that takes the id as an argument. The promo code list's connection-failure toasts need to use the new form so they still compile and show the same message.

In the promo code list carrier, both failure handlers build a toast for the connection-failure case. One handles issued promo codes and the other handles new promo code requests. Each gets its text from R.string.connectionFailure.getResString(). That receiver-style call goes away across the project, and other carriers and activities are switching to getResString(R.string.connectionFailure) at the same moment. Once the extension is gone this file stops compiling, so I convert both call sites the same way. I leave the rest of each when branch alone, including the server-error toast and the authorization redirect.

I'm not adding a local wrapper to keep the old syntax alive. That would leave this file out of step with the rest of the codebase. I still need to check that getResString is imported here as a top-level function, probably from the same module as before. A compile check and a quick manual run of the connection-failure path should confirm the toast text stays the same.